The Krampus death procedure wraps every sound lookup in an explicit cast to SoundEvent and every volume in a float cast. Neither is needed. The registry lookup already yields a SoundEvent, and the integer literals widen to float on their own. The result is cluttered, noisy calls, plus an import that exists only to serve the casts. The goal is to strip out these redundant casts and the unused import, matching the cleanup going on across the other Krampus procedures. Behaviour must not change: the same sounds play with the same channels, volumes, pitches and positions.

When Krampus dies, the procedure plays the chase-end music on the RECORDS channel at volume 5. It then plays the portal open, enter and close sounds at volume 2, one on BLOCKS and two on HOSTILE. Each sound has two branches. On the server it calls playSound with a null player at BlockPos.containing(x, y + 0.5, z). On the client it calls playLocalSound at the same coordinates. Every call casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent and writes the volume as (float) 5 or (float) 2.

Both casts are redundant. The registry is typed to SoundEvent, so getValue already returns one, and the cast only repeats the type. The volume and pitch parameters are floats, and int literals widen to float implicitly. Pitch is already passed as a bare 1 with no cast, so dropping the cast from volume just makes the two arguments consistent. Once the casts are gone, nothing in the file uses the SoundEvent import, so it should go as well.

I'm keeping the structure as it is. The four isClientSide branches are nearly identical, and a helper taking the resource location, source and volume would collapse them. That is a larger refactor than this cleanup calls for, though. The same pattern appears in the despawn, can-spawn and pillar-wind procedures, so a helper would only make sense if it were introduced across all of them together. For now the aim is the narrow change: the same calls with less noise, so the procedures read alike.

The one edge case to think about is a missing sound. If a resource location such as krampus_vx:entity.krampus.portal_close is not registered, getValue may return null or a default value. The cast never guarded against that, because casting null to SoundEvent just yields null. Removing it therefore changes neither the runtime nor the failure behaviour. Overload resolution also stays the same. playSound and playLocalSound still receive a SoundEvent in that position, and int arguments in float parameters resolve to the same overload the cast version selected. The position, the half-block offset, the null player, the sound sources and the order of the three portal sounds all stay as they are.

Other procedures need the same treatment so the codebase reads uniformly. KrampusDespawnProcedure and KrampusCanSpawnProcedure drop their SoundEvent casts and import. KrampusCanSpawnProcedure also drops its SimpleParticleType casts on the snow particles, and KrampusPlayerPillarWindProcedure loses its float casts on volume and pitch. Any remaining procedures with the same pattern probably need the same pass and still need a look. After editing, I should confirm that no file still references an import I removed, since an unused import is harmless but a missing one breaks the build.

No logic changes, so there is no new behaviour to test. The meaningful check is that the mod compiles cleanly and that killing a Krampus in game still plays the chase-end music and then the three portal sounds at the same spot and loudness. Any automated check should confirm that the sounds are requested with the same resource locations, sources, volume of 5 for the music and 2 for the portal sounds, and pitch of 1.